The coroutine block and request classes in the socket session file do not compile under standard Java. Each constructor sets its final fields and calls its native prep routine before calling the superclass constructor, and the language does not allow that. Every constructor, both the outer blocks and the nested request classes, should compile while keeping its public signature and its current behaviour. That means one prep call per construction, the same slots feeding the superclass, the fields holding the given values, and the native finishing call still running after super.

Every block class here (SendMessageBlock, SendPingBlock, SendCloseBlock, SubscribeBlock, ReceiveBlock, SendFrameBlock, OpenBlock) and every nested request class (SendMessageRequest, SendPingRequest and the others) follow one shape. They assign `this.$payload`/`this.config4` or `this.this$0`/`this.$request`, then call the static native `$sdkphonepos$B…` to get an `Object[]`, then call `super` with the int from the `sdkphonepos.Value` in slot 1 and a Continuation. The request classes take the Continuation from slot 2 and the outer blocks take it from slot 3. After that they call the native `$sdkphonepos$E…` with `this` and the array. Putting statements and field writes before `super(...)` is not legal Java, so none of these constructors compile.

The constraint is that the prep call's result feeds the `super` arguments, and the same array must also reach the finishing native afterwards. So the call has to happen before `super` and its result has to survive it. I'll keep each public constructor and have it delegate with `this(...)` to a new private constructor that takes the prepared `Object[]` plus the two field values. The native call then runs inside the argument expression, which is allowed. The private constructor calls `super` first, assigns the two final fields, and then calls the finishing native with the same array. Each class keeps its existing argument order. SendFrameBlock and OpenBlock take the request before the session, and I'll keep that order in the delegate too.

The code hints at two other routes, and I'm rejecting both. One is a static helper per `super` argument, but that would call the prep native twice and could yield two different arrays. The other is a static factory, but that changes how callers construct these objects. The `this(...)` route makes exactly one prep call and leaves the public signatures untouched. The private signatures begin with `Object[]`, so they can't clash with the public three-argument ones.

One behaviour does change. The final fields are now assigned after the superclass constructor instead of before it. If `SuspendLambda` or anything above it calls back into an override that reads `$payload`, `config4`, `this$0` or `$request` during construction, it would now see null. That still needs a look. The finishing native still runs after the assignments, so it sees populated fields just as before. The prep native no longer runs with the fields already set, but it receives the same values as arguments, so probably nothing depends on that. A null or malformed array from the prep call fails on the slot-1 cast exactly as it did before. A null session or request is stored as given.

Comments that describe the old ordering have to change. The note in SendMessageRequest saying both fields are assigned before the prep call and before `super` becomes false, so I'll drop it. I'll keep the slot-2 versus slot-3 comments and the "must stay after super" note. The same pattern probably exists in other files. PrimaryStep's doc comment already needs to say the fields are set right after `super`. Other constructors built on this shape still need checking.

A test should first confirm the file compiles. Then it should construct each block and request class through its public constructor and check four things. The fields hold the passed values. The superclass received the int from slot 1 and the Continuation from slot 2 for request classes or slot 3 for blocks. The prep native ran exactly once. The finishing native got the same array instance that the prep call produced.